The Weibo sign-in screen exposes the "jstojava" JavaScript bridge to every page its WebView loads, including the remote authorization page, though only our local error page needs it. The bridge should be present only when that error page is shown. The authorization request should also stop running on the UI thread, and WebView calls must still happen on the main thread.

Right now onCreate calls webView.addJavascriptInterface(this, "jstojava") right after the zoom settings, so the bridge is attached before any URL loads and stays there for the authorization page too. Only error.html calls back into the activity. So I'll drop that early registration. I'll add the interface in the WeiboException branch, just before loading file:///android_asset/error.html. That is the one place the local page is shown, and it keeps the bridge tied to that page without having to filter by URL. The test can then check that, once the sign-in WebView reaches the authentication URL, it has no "jstojava" interface.

The else branch currently calls requestAuth() directly, which does network work on the main thread. I'll start it on a LoadUrl thread instead. That means every WebView touch inside it has to go back through handler.post: the error-page branch, and loadWebViewUrl, whose parameter becomes final so the Runnable can capture it. loadWebViewUrl can probably also be reached from the bridge on a script thread, so routing it through the handler covers that path too. I still need to confirm that handler is created on the main looper.